Dismissing a popup crashes if its custom content is a plain View rather than a layout, because dismissal assumes the custom view is a container. The three-button popup also leaves its custom view attached to the screen after it closes, and callers have no way to learn that the third button was pressed. Separately, pressing Stop on the alarm screen only pauses the alarm sound's media player; it should release the player. I want any custom view to work, the third button to report its press, and a stopped alarm to release its player.

Three dismissal paths in Popup clear the custom content by casting customView to ViewGroup and calling removeAllViews before detaching it with removeViewInLayout. A caller who passes a bare View to customize therefore gets a ClassCastException. The paths that end in listener1, listener2 and listener3, which are probably the three-button show, remove popupView and dimmer but never touch customView, so it stays parented to the layout. Only listener2 has a public setter; listener3 has none, so a third button press cannot reach the caller. I will guard each removeAllViews call with an instanceof ViewGroup check rather than require callers to wrap plain views in a layout. I will copy the same guarded detach into the three handlers that end in a listener call, and add a public setter for listener3 next to the one for listener2.

In this test class I want one test that builds a Popup over the menu's activity_layout_menu with a plain View as custom content. It registers a third-button listener, shows "Remind me?" with Yes, No and Later, and clicks Later. It should pin two things: the listener list equals just "Later", and the custom view's getParent() is null afterwards. The null-parent check covers both fixes together, because the copied detach would throw on an unguarded cast, and the three-button path would leave the view attached even without the cast. The test needs assertNull, View, ViewGroup and Arrays imports.

The alarm Stop behaviour changes outside this file, probably to release the player instead of pausing it. This is why the existing alarm test's expectation for players.get(0) moves from ShadowMediaPlayer.State.PAUSED to State.END. The rest of that test should keep asserting that PushUpsMenu is started next and that the alarm activity is finishing.